Several callback classes guard their view fields and platform return values with calls into a helper whose name, D4.h, and one-letter methods j, f and e say nothing about what they check. Reading BorderColorCallback and its sibling callbacks means guessing that these are null and uninitialized-property checks. I want these guards to use the Kotlin runtime's standard, self-describing intrinsic checks, so the intent is clear at each call site. Behaviour must stay the same: the same guards fire on the same fields with the same names.

Today BorderColorCallback reads fields off LayoutActivity such as shapeView, borderView and loadingView. When one is null it calls D4.h.j with the field name and then throws null, so the throw only marks the branch as ending. It also calls D4.h.f on the activity under the name "context", and D4.h.e on the result of getResources() under "getResources(...)". The strings make the meaning plain: j is a lateinit-style "property not initialized" failure, f a non-null parameter check, e a non-null check on a platform call's result. The helper's name hides that.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. These are the library's standard guards, so the call sites read clearly and nobody has to look up a private helper. I could instead give D4.h better method names, but that keeps a second copy of standard checks around. I keep the argument strings exactly as they are, because they become the exception messages, and I keep the trailing throw null so the control flow does not move. I still need to confirm that D4.h's methods throw the same exception types as the Intrinsics versions. If they differ, a caller that catches a specific type would behave differently.

The same swap belongs in LayoutCallback, ClickAnimationListener, CollageStateCallback and any other class that calls D4.h, each with the Intrinsics import added. Once every caller has moved, D4.h may have no users left, but I will search for other callers before deciding whether to remove it. A test should call onValue with kind 0 while shapeView is null and assert that the exception names "shapeView". It should do the same for call with kind 2 and a null borderView. A non-null path should still set the border size or colour as before.